The server API helper class is hard to read and review because many of its names carry no meaning. Parameters and locals are called things like str, str2, str3, z, z10, str5 and str6. Values from DeviceInfo.getInfo() and rr.k() have different names in each method. The image upload entry point is called uploadImage2, although there is no other version beside it. This makes it easy to pass arguments in the wrong order to the positional Retrofit calls. I want names that say what each value is, used the same way across the class and its close callers, with no change in behaviour.

Almost every method in ServerApi builds a positional call on apiService, so the only guide to what goes where is the name of each local. Today those names either say nothing or differ between methods. In getMobileNumbers the parameters are str, str2 and str3. The loadUsMobileNumbers call passes "US", "", "", so str is the country code, and it goes out in the slot after str2. That ordering is exactly what I keep having to re-derive. The label strings are str5 and str6. registerDevice takes an unnamed str that ends up as the last argument of registerDeviceId, next to the AppsFlyer advertising id, and a boolean z10 that decides whether a progress dialog is shown.

Most of the muddle comes from two values that appear in many calls. DeviceInfo.getInfo() is called deviceInfo in some places, and rr.k() is called uuid or sdkInfo depending on the file. I am settling on userToken for the first and userNumber for the second. uploadImage already uses userNumber and token for the same slots, and sendVerifyCode's argument feeds both recreateApiService and the same request position. In RetrofitClient.getRetrofit the parameter is called countryCode, but a null value falls back to rr.k() and is checked against AppUtils.getSupportNumbers(). So it is really the user number, and I am renaming it and its comment to match.

I am choosing to rename rather than restructure. I could wrap these arguments in a small request object or give the API methods named builders. That would touch the FaxApi interface and every caller, which is more than a readability fix needs. Renaming locals and parameters keeps every argument in the same position, so the requests on the wire stay the same.

A few spots need care. In pullFax the result of getUserToken() goes into the slot that other methods fill with the device id. The helper above it returns UserAccount.getInstance().getDeviceId(), which is probably getUserToken, so I am naming that local deviceId and naming the DeviceInfo value userToken. I will confirm that helper before relying on it. In cancelSubscription I am inlining the two-step _preferenceCache local into a single SimpleDataStore.getInstance().getString call. Renaming uploadImage2 to uploadImage puts the static method beside apiService.uploadImage. Those live on different types, so there is no clash, but I still need to check that ServerApi has no existing static uploadImage with the same signature.

Outside this class, I need to update the uploadImage2 callers in SendTab and in LauncherResultHandler, covering both the single-image case and the batch loop. InternationalUsageAdapter gets the same userToken and userNumber naming, though there userToken comes from DeviceInfo.getClientId(), not getInfo(). I am also renaming its constructor parameter from view to context, since it is a Context. The unused AnalyticsManager local there, and its import, can go. I will search the project for any other reference to uploadImage2 or to the old parameter names in docs.

Since nothing should change in behaviour, a test should pin down argument order. For getMobileNumbers, deleteAccount, pullFax, updatePushToken and registerDevice, a mocked FaxApi should receive the same values in the same positions as before. In particular, getMobileNumbers must still send the area code before the country code, and registerDevice must send the AppsFlyer link last. A test should also show that registerDevice shows a dialog only when showProgress is true. It should show that getRetrofit still picks the host from a null or supported user number in the same way.